Opening a story link such as the base URL followed by "news/<slug>" should land in the main screen, open that one story in the story pager, and leave Home showing behind it. Today the main screen does not reliably settle back to Home after handling the link: coming back to it, for example after a pause and resume, can repeat the story handling. Users who tap a shared link expect to see the story exactly once and then browse normally. A related problem: after opening a tag's list from a story and pressing back, the story should return with its font-resize and bookmark menu items.

In MainActivity the deep-link branch sets deepLinkHandled, extracts the slug from the path, shows the loading view and calls loadCollection(slug). It leaves currentSlug as it was. My guess is that a value left in currentSlug is what lets a later resume or collection callback treat the screen as still tied to that story, so the pager opens again or Home never takes over. Clearing currentSlug to an empty string as soon as the link is handled is the smallest fix. deepLinkHandled is already set at that point, so that flag alone is probably not enough to stop the repeat. Clearing the intent data is another option, but it would touch more of the flow than needed.

The test has to pin the whole route down, not just the activity. It first asks the package manager to resolve an ACTION_VIEW intent for base_url plus "news/metro-line-opens-to-riders" and expects exactly one match, MainActivity, so the manifest filter is covered too. Then it builds MainActivity with that intent, waits for the next started activity, and checks three things: it is StoryPagerActivity, its "story_pager_activity_bundle" holds an "EXTRA_CHILD_ITEM_LIST", and the first item's slug matches. After settling, no second activity may start. That catches double launches from async callbacks. Then I pause and resume the controller, settle, assert nothing else starts, and check that the decor view's texts include "Home".

The back-navigation case needs a look as well. StoryDetailFragment.updateMenuAndTitle sets the bookmark icon through optionsMenu?.getItem(1) outside the try block. The catch only handles ArrayIndexOutOfBoundsException, and a menu with fewer than two items probably throws a plain IndexOutOfBoundsException. I will move the icon update inside the try and widen the catch to IndexOutOfBoundsException.

To cover this, I am extending the tag test in StoryActionsTest. After pressing back, the top fragment should be StoryPagerFragment, and the story_page_toolbar menu should still contain action_font_resize and action_bookmark.